Edits in the profile phone field never reach the field item: the change listener writes to the item's constructor properties, which are read-only and partly private, so this two-way binding cannot work. Typed numbers, labels and visibility changes should update the item's bound values.

In `PhoneFieldChangeListener`, kind 0 assigns `it.visibility`, kind 1 assigns `it.label`, and the last branch assigns `it.phoneNumber` on the `ProfilePhoneField`. `visibility` is a private val and `phoneNumber` is an internal val, so neither can take a write from the listener. The observable state lives in the delegated properties `visibilityValue`, `labelValue` and `phoneNumberValue`, created through `ChatUtils.createItemBinding` with binding ids 126, 50 and 76. I'll point the listener at those. That means dropping `private` on them, and on `validity` and the other constructor fields the generated binding reads. The date listener gets the same fix against `ProfileDropdownField`, including `selectedOptionValue`.

I could make the constructor fields `var` instead, but `clearValue` resets `labelValue = label`. It needs the untouched constructor value, and a write to a plain property would not notify the binding either. The phone input also needs `phoneNumber` and the layout accessors as extensions. A test should check that each change kind updates the matching bound value and that `clearValue` restores the label.